Running the vector overlay task on two layers stored as plain POLYGON geometries does not produce the expected intersection layer. Overlaying simple polygon layers is a normal use case, so the overlay should accept them and yield the intersected pieces with both layers' attributes.

In PostgisVecOverlayCreator the result table is filled with an INSERT that wraps the incoming geometry in ST_SetSRID, optionally after ST_Buffer when inaccuracy is set. The geometry goes in exactly as computed. The result table's geometry column is probably typed as a multipolygon, since the existing tests use MULTIPOLYGON sources. When an intersection of plain polygons comes out as a single POLYGON, the typed column rejects it. I'll wrap the value in ST_Multi in both branches, inside the SRID call, so every row is promoted to its multi form. That covers both the buffered and unbuffered paths. The parameter order stays the same, so the setters that follow need no change. Changing the column type instead would break the multipolygon inputs that already work.

The test builds two overlapping unit-offset squares as POLYGON tables, gt_zones with attributes name and code and gt_soils with name, and runs createTask_VecOverlay with inaccuracy false. It should pin exactly one piece of area 1.0 carrying a1, 1 and b1.